The rate-notification background worker still references the app's singleton `App` and `NewCameraActivity`, even though neither value is used. This ties the worker to those classes for no reason and keeps dead code and imports around. Cleaning it up makes the task easier to maintain and to move or test on its own, with notification behaviour unchanged.

In `doWork` the worker reads `App.instance` into a local `app`, and later reads `NewCameraActivity.DEFAULT_MODE` into `defaultMode`. As far as I can tell, neither local is read again. The worker takes its context from `getApplicationContext()` and its dependencies from `DependencyContainer.from`. The only effect of those two reads is that both classes become compile-time dependencies of the worker. Touching `NewCameraActivity.DEFAULT_MODE` may also trigger static initialization of the activity class, unless the constant is a compile-time constant that gets inlined. I'll delete both locals and their imports. I'll keep the `R` import, because the notification building still needs resources.

I don't want a larger refactor here, such as passing these values in through `DependencyContainer`, because nothing consumes them. The preference write, the request codes, and the PendingIntent flags stay exactly as they are. No other files are changing, so the shared-preferences key and the intent targets have no other edits to match. A test should confirm that the worker still succeeds, records `key_notification_show_time`, and posts the notification.